Several local names and parameters in the app carry misspellings. Examples are the title variable in the information fragment's page-title method, the review list variables in the review parsers, and Option's setter parameters. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In FragmentInformation's pager adapter, getPageTitle holds its result in a local named tile. It starts as Config.getText("Basic Info"), the switch sets it per position 0 to 2, and then it is returned. The name is a plain typo for title. The same kind of slip shows up in other files: alertboxDowload, reivewList, postion, is_requred and _Cacheoption. Renaming them all together keeps the cleanup consistent. That way nobody later searches for one spelling and misses another.

Only local variables and parameters are renamed here, so the change stays inside each method and no caller needs edits. I keep the switch structure and the "Basic Info" default for positions outside 0 to 2 exactly as they are, even though the initial assignment and case 0 repeat each other. Restructuring it would go beyond a rename. There is nothing new to test. Existing behaviour, such as the page titles for positions 0 to 2 and the fallback, should stay identical.